The cell link field in EndlessCell and IdiomCell is named `parent`, but it points to the next tile to the right in a linear chain, not up a tree. This misleads anyone reading the fill, clear and answer-check logic. Rename it so the name describes what the link actually is.

EndlessCell and IdiomCell each hold a reference named `parent`. The screens set it so that each cell points at the following one. QuizScreen links cell i to cell i+1, and IdiomGameScreen chains tile 1 to 2 to 3. checkAnswer follows the link to advance selection and judges the word when the link is null. EndlessCell's clearing routine walks the same link in a do-while, emptying filled cells and showing their grids again. Nothing treats the link as a hierarchy. The word "parent" suggests a tree and makes the do-while doc say the walk goes "up through every parent", which is misleading.

I'll rename the field to `next` in both cell classes. I'll update every assignment and read in QuizScreen and IdiomGameScreen, including checkAnswer's local variable, and reword the comments and the doc. This is a pure rename, so behaviour stays the same. A quick check that the chain still advances, the last tile still triggers judging, and clearing still walks the whole chain is enough. I'll also grep for any remaining `.parent` uses that the compiler won't catch, such as reflection or string references.